The offering detail page does not reflect whether the signed-in user has already favourited the offering. A user who favourited it sees it as not favourited, so tapping the collect button gives the wrong result. The page should open showing "Favourited", a tap should remove the favourite, and another tap should add it back.

Right now the offering test for the "tester" account taps tvCollect once on the detail page and then expects the stub server to list OFF-00000001 among that user's favourites. That assumes the page opens unfavourited. The stub data probably already has this offering as one of tester's favourites, so the single tap only passes because the page ignores the saved state. The app-side fix is for the detail page to load the user's favourite status and render the bottom bar to match. Its exact wiring still needs a look.

The test should pin down the full cycle. First, "Favourited" is in the detail texts on arrival. Then a tap settles, after which FavouriteHandlers no longer holds OFF-00000001 for tester and the label is gone. Then the existing second tap adds it back. I need to import assertFalse. The favourites-list test in Mine gets a matching check, that a favourite's own page shows it favourited.